In the IWI viewer, the labelLinearXYZ parameter does not name the linear axes X, Y and Z on the first load: the edit choice and the legend keep their default labels. Also, the header date and time do not follow the page's timeZone parameter. Both should be correct as soon as the viewer opens.

Right now labelLinearXYZ is read, and FullEvent.setLabelLinearXYZ() is called, in the later block that handles autoZero, zeros, sensors and timeZone. By that point the file has already been loaded and the event's series built. The labels are bound when those series are built, so the static switch arrives too late for the first event. Re-labelling after the fact would mean rebuilding the series, so the simplest fix is to read the parameter and set the switch right after the font setup, before the try block that loads the file. I also remove the old read and call so it does not happen twice. The time zone has a related gap: timeZone is resolved, falling back to UTC, but it is never passed to the full event. So I call fullEvent.setTimeZone(timeZone) alongside setAutoZero.

The tests should cover three things. With labelLinearXYZ=true on a linear_acceleration chart, the edit Choice items 3 to 5 and the Legend should read X, Y and Z. With timeZone America/New_York, the header should end with the date and time formatted in that zone; a crash at 00:03:20 UTC on 2020-01-01 is still 2019-12-31 there. The tab view should open with no visualization_type and draw no error text.